Several UI tests overwrite a prefilled or rejected value in a text field by clearing it and then typing the new value, as two separate actions. Examples are the weight field in the measurement tests and the amount field in the fluid tests. The two-step pattern is verbose and leaves a moment where the field is empty between actions. These tests should set the new value in one step, so they read more simply and depend less on intermediate states.

In MeasurementsTest, two places clear the "Gewicht (kg)" field with performTextClearance and then look the node up again to call performTextInput. One follows the "Controleer het gewicht." validation error. The other is in the edit flow after "82.8" appears. FluidTest does the same on "Hoeveelheid (ml)", first with "0" and then with "330". Between the two calls the field is empty. The second lookup by text probably only matches because the label stays as a node text after clearing. That makes the tests depend on an intermediate empty state and on a second node resolution, for no reason.

Compose's performTextReplacement sets the whole text in one semantic action, so I'll use it at each site and chain it after performScrollTo where the original scrolled. The first performTextInput calls that fill empty fields stay as they are, for example "1000" and "Met suiker". After this, performTextClearance is no longer used in either file, so its import goes and performTextReplacement is imported instead. The assertions stay the same. They should still check that the replaced value is saved, for example "82.1 kg", and that the validation message for 0 ml still appears.